The Tapjoy ad test checks the log output by reading the first and second entries one at a time. It would still pass if extra or unexpected messages were logged after them. The test should assert the exact, complete sequence of Tapjoy log messages, so that stray logging is caught and a failure shows the full list.

Right now AdsTest calls ShadowLog.getLogsForTag("Tapjoy") twice and compares the msg of entries 0 and 1 against "connect user p1" and "setUserConsent TRUE". That checks order and content for those two entries only. Anything logged after them under the Tapjoy tag goes unnoticed. If fewer than two entries exist, the test fails with an index exception rather than a readable mismatch. Related changes elsewhere probably alter what the Tapjoy shim logs, so I want the test to fix the whole log.

I'll map the entries to their msg strings and compare the result with List.of the two expected messages. This matches the style the test already uses for newEngineCalls(start), and a failure prints both lists. Because the comparison covers the whole list, it also depends on nothing else logging under "Tapjoy" before this point in the test. That is exactly the property I want the test to pin down.